The scheduling helper in com.obdavex.countdown is called Scheduler2. The name says nothing about its purpose. Some files also import it under an alias such as "Scheduler", and that clashes with RxJava's Scheduler. It should get a descriptive name and be referred to the same way everywhere.

NfcPresenterImpl takes a Scheduler2 as its uiHandler, just as RetryPolicy, ObserverFactory, CachedDao, ViewLifecycleManager and many other classes do. The "2" suffix is unclear. Files like RetryPolicy and ObserverFactory work around it by importing it as Scheduler. That is confusing next to io.reactivex.Scheduler, which InAppMessageManager and RoomInnerDaoFactory already use for a different purpose. A plain type alias would only add another name, so I am renaming the type itself to ActionScheduler and updating every reference.

For this file that means changing the import and the constructor parameter type. Behaviour does not change. The aliased imports go away and the field types use the new name directly. Kotlin and Java users need to change too, including the Java NotificationDetailsFragmentInjector and its doc comment, along with any Dagger modules that provide the type. Those still need a check. No new test is needed. A clean compile of all modules, with the existing tests passing, confirms nothing still refers to Scheduler2.